The FramedStyle constructor calls its last parameter nStrideSpecific, but it carries the specific style code, as its Javadoc says. The name misleads readers and clashes with the French naming used around it. It should be named for what it holds, with the Javadoc matching.

The FramedStyle constructor takes a border descriptor, a font, foreground and background colours, and an int that goes straight to the superclass constructor alongside the font and foreground colour. The Javadoc calls that int the specific style code tied to this style, but the parameter is named nStrideSpecific. "Stride" has nothing to do with a style code, and the surrounding Javadoc is in French, as is the identifier police. I rename it nStyleSpecifique so it matches both its meaning and the file's naming.

This is a name-only change. The parameter keeps its position, its type stays final int, and the value passed to super is the same. Callers and the superclass need no edits. The @param tag has to change together with the signature and the super call so the Javadoc stays valid. There is no change in behaviour to test, so all I need to confirm is that the file still compiles and the docs build cleanly.